The schedule list adapter names its types and helpers with opaque identifiers: the view holder base, the fragment manager, the null-check helper and the injected provider type. Nobody reading it can tell what it depends on or what contract it overrides without tracing each symbol. ScheduleListHolder and the neighbouring adapters and holders are getting the same cleanup. The adapter should use the real RecyclerView, fragment, Kotlin null-check and injection types so that its overrides match those classes. Its behaviour must not change: the same checks, the same error messages and the same view holder creation.

Right now ScheduleListAdapter extends AccentedViewAdapter and overrides k, getAccentableView, bindItem and createViewHolder in terms of a type called f0_2. Every argument and parameter check goes through h6.g_2.e, provider results go through h6.g_2.d, and uninitialised lateinit-style fields are reported through h6.g_2.g followed by a throw null. The fragmentManager field is typed androidx.fragment.app.H_2, and in createViewHolder the two providers are read into locals typed T5.a_2. What each of these names means is unclear from the file itself, and that is the whole problem.

From how they are used, the meanings are clear enough. f0_2 is what a RecyclerView adapter recycles and binds, so it is RecyclerView.ViewHolder. H_2 is handed to ScheduleListHolder as a fragment manager. h6.g_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. h6.g_2.d takes a value and the "get(...)" expression text, so it is checkNotNullExpressionValue. h6.g_2.g takes a property name just before throw null, so it is throwUninitializedPropertyAccessException. The provider locals only call get(), which matches javax.inject.Provider. ScheduleListHolder is being moved to extend RecyclerView.ViewHolder and take a FragmentManager in its constructor, so this adapter has to use the same types. Otherwise the casts and the constructor call in createViewHolder stop lining up.

I am keeping every call site one to one with what is there now. The parameter-name strings "holder" and "parent", the expression text "get(...)", the property names passed to the uninitialised-property exception, and the throw null after each one all stay as they are. Any error a caller sees is therefore still worded the same way. I am writing kotlin.jvm.internal.Intrinsics fully qualified here and not adding an import, matching how this file already refers to h6.g_2. ScheduleSummaryAdapter does the same, while the holder classes import it. Either style works. Staying consistent within each file keeps the edit small. The one import I am changing is the view holder import, which becomes androidx.recyclerview.widget.RecyclerView.

There is one thing I still need to check. The filterSpinnerAdapterProvider and scheduleRemovableListAdapterProvider fields stay declared as F2.c_2, but their values are assigned to javax.inject.Provider locals. That only compiles if F2.c_2 is, or extends, Provider. I need to look at that type before I rely on it. If it is not a Provider, either the field types or the local types have to change to match.

The other pieces must agree too. AccentedViewAdapter has to declare k, getAccentableView, bindItem and createViewHolder with RecyclerView.ViewHolder, or the @Override annotations will fail. That base class and AccentColorHolderBinder are probably being updated alongside, and I need to confirm both. NapSchedulerListFragment, or whatever else assigns fragmentManager, has to pass a FragmentManager now that the field type changes.

Nothing here should change at runtime, so a test should pin down the existing behaviour rather than anything new. Calling createViewHolder with fragmentManager unset should throw the uninitialised-property exception naming "fragmentManager", and the same goes for each provider field. With everything set, it should return a ScheduleListHolder that carries the supplied manager. The recycle path should also stay the same: k must clear schedule and reset the presenter's mode.